The JSON parsing code for emissions is hard to follow. The background task that fetches emissions calls its cached text `temp` and the cached prefix `tempTemp`, and names the network prefix `jsonStringAux1` and the request parameter `arg0`. The parser also builds an empty `JSONObject` and then overwrites it at once. The same clutter appears in the other JSON parsers. I want this code readable without working out what each variable holds. Behaviour must not change: caching, the "has it changed" comparison, the fallback to the cache and parsing must all work exactly as they do now.

The background task first reads the previously cached JSON text. It uses the Splash file cache keyed by the request address if that cache exists, and otherwise the Home cache keyed by URLs.URL_EMISIONES. It then keeps only the text before "totalPages". Next it fetches the same address over HTTP and cuts the response the same way. If the two prefixes differ, it writes the new response to whichever cache exists, under the request address. If they match and firstTime is set, it parses the cached text instead. A null response raises a NullPointerException on the substring, and that path falls back to parsing the cache. The logic is fine to follow once you know what each variable is. The problem is the names. `temp` and `tempTemp` say nothing about one being the full cached text and the other its prefix. `jsonStringAux1` hides that it is the head of the network response. `arg0` hides that it is the URL list.

I'm going to rename rather than restructure. The names become `cached` for the full cached string, `cachedHead` for its prefix before "totalPages", `jsonHead` for the matching prefix of the response, and `urls` for the varargs parameter. The "head" wording ties the two comparison operands together, so `!jsonHead.equals(cachedHead)` reads as what it is. I considered pulling the cache lookup and the prefix cut into helpers, but that shifts where exceptions surface. The current try/catch boundaries decide which failures fall back to the cache and which give null. A pure rename keeps those boundaries exactly where they are.

In the parser that fills emisionesAhora, the `page` object is first set to `new JSONObject()` and then replaced by `jsonAr.getJSONObject("page")`. The first object is never used. I'll declare the variable directly from getJSONObject and call it `pageJSON`, which is already the name some other parsers use. getJSONObject either returns a value or throws JSONException, so dropping the placeholder cannot expose a null that was hidden before.

Edge cases I have to keep intact: a cache without "totalPages" makes the substring throw inside the first try, so `cachedHead` stays "". A null network response goes through the NullPointerException catch and parses `cached`. A response without "totalPages" throws StringIndexOutOfBoundsException, which the outer handlers deal with, and the list ends up null. The guard `cachedHead!=null` can never be false, because the variable starts as "". I'm carrying it over unchanged only because this pass is a rename. Whether that guard should really test for an empty cache is worth a separate look.

The same empty-`JSONObject`-then-overwrite pattern sits in the evento, comentario, momento, like and hibrido parsers, and the momento-grabado parser builds an empty `JSONObject` it never uses, so I'll clean those up in the same pass. In JsonParseComentario the unused `jsonObject` goes, and `jsonObject2` becomes `pageJSON`, including its later uses for "numElements" and "total". Throwaway temporaries like `Aux`, `parseComentario` and `shares` can be inlined into their single use, and the alias `jsonObMisterioso` can be replaced by `jsonObShare`. Struct_Evento's setter parameter `imgeUrl` is a typo for `imageUrl`. Each of these must stay a semantic no-op, so I need to check that no renamed identifier collides with a field or another local in scope.

A characterization test should pin down doInBackground's outcomes before and after. With identical cached and network heads and firstTime false, the list is null and nothing is written. With firstTime true, the list comes from the cache. With differing heads, the response is written under urls[0]. With a null response, the cache is parsed. With a response lacking "totalPages", the result is null. The parsers' results for sample page JSON, including a missing "page" key, should stay identical.